The coin and stats helpers store intermediate values in throwaway locals such as newCoins, coins and kills, only to return or save them on the next line. This adds noise to simple code. I want these methods trimmed so they read cleanly, with no change in behaviour.

In CoinManager, addCoins and removeCoins read the player's ".Coins" value. Each computes a sum or difference into a local, then passes that local to config.set and saves the file. getCoins reads the value into a local and returns it. None of these locals is used more than once, so I can inline each expression straight into config.set or the return statement. The read, the arithmetic, the key and the save-with-IOException handling all stay exactly as they are.

This is purely cosmetic, so the risk is in accidentally changing semantics. The operand order and the sign for removal have to stay the same, and the int arithmetic has to keep its type. The same cleanup probably suits KillDeathStats and the scoreboard-building code in PvpPlugin, where Score locals can be chained. After that the Score import becomes unused. A quick check that add, remove and get still round-trip through the config is enough to cover it.